In the compose content of JPCAddCustomMapAsMBTilesActivity, the local variables that hold the upload, loading, progress and error texts have meaningless names: string0, string2, string3 and s1. Someone reading the upload, loading and error branches cannot tell which string is which without looking back at the resource lookup. I want these locals renamed so each name says what the text is. The screen must behave exactly as it does now: the same texts, the same typography and colours, and the same composer groups and keys.

The activity builds its UI by calling the composer directly. In three branches, one for uploading, one for loading and one for errors, it looks up a string resource and then passes it to Sender.text. In the uploading branch, R.string.uploading goes into a local called string2 and is drawn with the body-medium typography. In the loading branch, R.string.loading_please_wait goes into string3, and after the linear progress indicator the optional message from getViewModel().progressMessage goes into s1. s1 is drawn with title-medium typography only when it is not null. In the error branch, R.string.error_occurred goes into string0 inside its own replace group and is drawn with the Error colour token.

Nothing here is broken at runtime. The trouble is that these names carry no meaning, and the numbers in them follow no order a reader could guess. With this many positional arguments, Sender.text(string3, null, 0L, ...) tells you nothing about what appears on screen. That matters when someone is trying to map a visible message back to this code.

I am giving each local a name taken from its content: uploadingText, waitText, progressMessage and errorText. For the nullable message, progressMessage matches the field it is read from, so the null check now reads clearly. I am keeping this a pure rename. I will not inline the lookups into the Sender.text calls. In the error branch, the lookup happens between startReplaceGroup(-819771514) and endReplaceGroup, and the text is drawn after the group closes. Inlining would move the stringResource call outside that group and change the slot table. Keeping the locals keeps the group structure and call order exactly as they are. I am also leaving stringRes and stringRes2 alone, even though those names are misleading because they hold the typography local and not a string. Renaming them is a fair follow-up, but I want to keep this step small.

I need to check for name collisions within each scope. progressMessage as a local has the same name as the view model field. That is fine because the field is always accessed through getViewModel(), so the local does not shadow anything the code relies on. Each new name sits inside its own branch block. I still need to confirm that no other local in the same method already uses uploadingText, waitText or errorText. It also matters that s1 is read exactly once: both the null check and the text call use the stored value, and I must keep that single read after renaming.

Nothing else needs to change. These are method locals, so no other file refers to them. The composer keys 613439919 and 613439920 on the null and non-null paths stay exactly as they are, and so do the trailing argument masks 131070 and 262138.

Since behaviour does not change, the useful test is a regression check, not new behaviour. A compose UI test should put the view model into each state and confirm that the uploading string appears, that the loading string and progress bar appear, that the progress message appears only when it is non-null, and that the error string appears. A successful compile covers the rename itself. The UI test confirms I did not accidentally swap two texts while renaming.